The onSuccess callbacks in the customer marketing view model name their boolean flag `msgIsSucess`. The name is misspelled and unclear, and sibling models use other names for the same parameters. Readers have to guess what the flag means. The callback parameters should have clear, consistent names across the marketing models, with no change in behavior.

In CustomerMarktingModel, two ResultObserver overrides take `(boolean msgIsSucess, String msg, String dataObj)`: one for the lossWarning badge counts and one for getCalcuList. Neither body reads the boolean. Both parse `dataObj` with JSON.parseObject. The only problem is readability. `msgIsSucess` is misspelled and suggests a message-level meaning that the flag does not clearly have. I rename it `success`. Since Java binds overrides by signature, not parameter names, the override contract and runtime behavior stay the same.

I could also rename `dataObj` to `data`, which is what MarketingFollowFragmentModel is moving to when it drops its misleading `request` name. But `dataObj` is already accurate here, and it is used in both parse calls, so I leave it. I also keep the comments and the parsing logic as they are. Nothing new needs a test. Compiling and checking that the badge counts and the yxcg tables still fill from a normal response is enough.